When a new chat session starts, the chat's realtime sync sometimes never begins. The initial state update can be lost: observers may never see it before the next state replaces it. Observers must reliably receive the initial state before the awaiting-agent stage, so the session always starts syncing.

In the session start flow, the code clears the timeline and session attributes, sets `ChatState.CREATED`, and then calls `postValue(ChatStateUpdate.Initial)` on `stateLiveData`. Next it runs `loadUserAndUpload`, moves to `AWAITING_AGENT`, and later publishes a reset state. `postValue` only queues the value for the main thread. If another post lands before the main thread dispatches, LiveData keeps just the latest value, so `Initial` is silently dropped. The comment says observers see both stages in order, but posting does not guarantee that. Whatever starts realtime sync on `Initial` then never runs.

The fix is to assign `value` directly inside `withContext(Dispatchers.Main)`. The surrounding function probably already suspends, since `withContext` needs a coroutine. This delivers `Initial` to active observers before the next step continues. I will only change the `Initial` publication. The later posts can stay as posts, because `Initial` is the one that must not be replaced. I will update the comment to say why. A test should record every emission and check that `Initial` is observed before the following state, even when the two are published back to back.